Each account test class starts and stops its own backend server in hand-written setup and teardown methods. The same boilerplate is copied into every class, which makes new tests noisy to write and easy to get wrong, for example by forgetting the stop. The wanted result is one shared way to run the backend for each test.

Right now SettingsTest keeps a BackendServer field. Its @Before calls AppHost.startBackend() and then logs in with AppHost.logIn. Its @After does nothing except call AppHost.stopBackend. PasswordTest, RegisterTest and ThirdPartyTest repeat the same start and stop of the backend. I want a JUnit rule, Flows.Backend, that owns the server's lifecycle. Each class then just declares a public final @Rule field. A rule is better than a shared base class because ThirdPartyTest and the new PersonalDataTest still need their own @After for other cleanup. A rule's teardown also runs even when a test fails.

In SettingsTest the @Before stays, but now it only logs in. The field keeps the name mBackend, so calls such as mBackend.store() probably still work, provided the rule exposes store(). The rule should start the server before any @Before runs, because the login needs the server up. I still need to check that RuleChain ordering is not required for this. The @After and its import go away, and the BackendServer import is no longer used. The existing settings tests, rerun against the rule, are what pin the behaviour down.